The stream-subscription code in several callables no longer builds. Its locals and default-callback references don't match the current declarations of the error-reporter hooks and the shared default-function holder. It needs to compile again and subscribe exactly as before.

Right now `ActionStreamCallable.call` does three things. It maps the source through `FunctionDefaults.identityMapper` and combines it with the trigger stream via `StatePairFunction`. It builds a `CallbackObserver` from `StateLogger` plus `FunctionDefaults.onErrorConsumer` and `emptyAction`. It reads `ErrorReporter6.onSubscribe` into an `ExtensionRegistry` local before subscribing. The shared identity mapper, error consumer and empty action now probably live on `bvnb` (an unclear name, but it is what callers have to reference). The subscribe hook is probably typed `SubscribeHook`. So these references and declarations are stale.

I'll only retarget the references and retype the local. The hook local is otherwise unused, and I could delete it or cast around it. I'd rather keep the static read so the class initialisation order stays put. Behaviour must not move: values still reach `StatePairFunction` unchanged, and the returned subscriber is still the handle to the subscription. The same edit is needed in the other callables, `BufferedStreamCallable` and `StateStreamCallable`, and in `EntityEditSession` (whose `TraceRegistry.current` is now a `ThreadLocal`), `AdBreakManager` and `SplashAnimationStarter`. A test should build the callable, emit on both streams, and check that `StateLogger` receives the paired values.